The paged draft grid currently gets its main-thread and background executors from unclearly named static fields, `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. The same pattern appears in every other paged fragment. It is hard to tell which thread each executor runs on. The grid should take these executors from the standard architecture-components task executor, so that their purpose is clear and consistent across screens.

When the draft grid builds its paged list, it makes a `d.x.j_2.b` config and a `DraftsDataSource.Factory`. It then passes two executors into `d.x.g_2`. From how they are used, `d_5` is probably the main-thread executor and `e` the IO executor. The fetch slots get `e`, and the notify slot gets `d_5`. Those field names say nothing about which thread they run on. I plan to call `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()` instead, and keep the same argument order to `g_2`. I'd rather use these named accessors than wrap the opaque fields in local constants, because they are the standard source for these threads.

The same swap is needed in every paged screen, including Clip, Threads, Comments, Messages, News (both article and section lists), SearchUsers, Suggestions and Followers, so the wiring stays uniform. I still need to check that `d_5` and `e` really resolve to those two executors. If they do, behaviour does not change. A test should confirm that page loads run off the main thread and that list updates are delivered on the main thread.